JobAlertsDelegate refers to reactive types by short, unclear names such as g.f_2 and g.c.b_2. That makes the job-alert code hard to read and keeps it out of step with the other delegates and models, which now use the readable RxJava types. These references should use proper RxJava type names. Job alert filtering and queued-alert replay must behave exactly as before.

In JobAlertsDelegate, filterJobOperations returns a g.f_2 built from g.f_2.a(operations). It filters with isJobOperation, casts to JobFileOperation, and ends with t(). attachActivity drains three queues through CallbackUtils.executeQueue. Each method reference is cast to g.c.b_2 so the right overload resolves. AlertsDelegate and FileOperationsModel are already moving to rx.Observable, rx.functions.Action1/Func1 and rx.subjects, so this file is the one still using the unclear names.

The smallest consistent step is to change only the type references: g.f_2 becomes rx.Observable and g.c.b_2 becomes rx.functions.Action1. I'm keeping the operator calls a, b and t as they are, because AlertsDelegate still calls short method names such as a and b on rx.Observable. filterJobOperations returns a raw rx.Observable, so its callers probably need a look for unchecked warnings. The casts in attachActivity must stay, otherwise executeQueue may become ambiguous. A test should check that queued batches, dialogs and tags all replay once an activity attaches, and that only job operations get through the filter.